In the notifications list, tapping "Accept" on a friend request does nothing; only the post-related action gets handled. Accepting from the notification should actually accept the friend request, and the row should then update to show the new friendship. Users shouldn't need to leave the screen to accept a request.

Right now the callback passed to NotificationsAdapter only reacts when action.first is 2, forwarding the notification to observePostAction. Any other action code is dropped. So the accept button on a friend-request row emits code 0 and nothing listens for it. That is why accepting from this screen is a no-op. The fix belongs in this same lambda, next to the existing branch, rather than in a separate listener.

For code 0 I call friendsRepository.acceptFriendRequest with the notification's actionByUserID and the "21" argument. The meaning of that argument is unclear to me, so I still need to check it against the repository. I observe the returned LiveData on viewLifecycleOwner with a NotificationItemObserver that is given the fragment, the notification and mode 1, so the row can turn into the friendship entry. That observer's handling of mode 1 needs confirming. Using viewModel!! assumes the view model exists whenever the adapter is live. A test should check that accepting calls the repository with the right user id and updates only that item, while code 2 still goes to observePostAction.